The PDF save view model exposes `shareStatus` and `saveFailedMessage` as mutable holders, so any screen that only observes the recall PDF download results could also overwrite them. We want observers to see those results through read-only state, with only the download code allowed to publish them. The recall PDF download must keep reporting exactly what it reports today: the success path, every API error type, the fatal and network cases, and name failures. Nothing should change for users; the aim is to stop stray writes that could show a wrong or stale result.

`RecallPdfDownloadAction` writes straight into `pdfSaveViewModel.shareStatus.value` and `pdfSaveViewModel.saveFailedMessage.value`. It publishes a `RecallInfoPdfSuccess2` with the output path only after the copy finishes without an IOException. Maintenance gives `EmptyResult3` and is not logged. Server system errors, business errors and client errors are logged and then set to their own result types. A fatal result gives a `ClientSystemErrorWithTitle` with a fixed title. The network case sets `NetworkInternalError2` only when a `ProgressDialogFragment` is still attached to the fragment. Name failures go to `saveFailedMessage` and return early, so observers of `shareStatus` get no update for that case.

The cause is that the public names are the mutable holders. I am moving the view model to the usual backing-property split: a mutable `_shareStatus` and `_saveFailedMessage` for writers, and public `shareStatus` and `saveFailedMessage` that observers get as read-only state. The visibility on the view model side still needs a look. I could add setter methods on the view model for each result, but there are many result types and several callers. Renaming the write sites to the backing fields keeps every branch as it is and changes nothing in what is published or when.

The same split affects the other writers: `DownloadArrearsPdf`, `CertInfoPdfDownloader` and the two-dimension code fetch, which also writes `progress`. Each of them has to switch to the underscore names in the same change or the build breaks. I keep `.value` here and `postValue` where those classes already use it, since threading is not part of this task. Any fragment that currently assigns to these properties will probably no longer compile, so those places need checking too. Observers that read `shareStatus` should keep working unchanged.

A test should check each branch through the public read-only property. The success result should carry the output path and appear only after the copy. Maintenance should give `EmptyResult3` with no logging. The server, business and client errors should carry their `uiMessage`, title and errorId. The fatal case should carry the fixed title. The network error should appear only when the loading dialog is present. For a name failure, `saveFailedMessage` should be set and `shareStatus` left untouched. A compile-level check that observers cannot assign to `shareStatus` would confirm the intent.